Many parameter names in the goods DAO interface don't describe what the methods actually receive. goods_list_full names its ints minPrice and maxPrice. promolist names its arguments filePath, promoId, rSum and filters. The comment methods use names like isPic, status and replyTime. Anyone reading the interface, or relying on IDE parameter hints, is misled about what to pass. The interface parameter names should match the meaning the implementations give them, so the contract reads correctly. The same kind of clean-up applies to the sibling DAO interfaces (Taobao, order, net goods).

The interface extends Dao<Goods, Long> and declares a long run of query and edit methods. Their parameter names are often wrong or meaningless. goods_list takes an int called ptype, and goods_list_full takes minPrice and maxPrice. category_list_children takes parentId, and goods_get takes goodsStatus. promolist takes filePath, promoId, rSum and filters. updateGroupSpe and modifyGroupItem take groupId, speciId or id, and a count or version. countMaxField takes filed and filter. The comment methods (comment_save, controlComments, replyComments, commentsThumb, isThumb) use names like isPic, status, controlTime, replyId and thumbTime. Single-letter names like g and ambiguous ones like template appear on the update and save methods.

Nothing enforces these names. Java ignores parameter names in interface declarations for overriding and calling, so the implementing class has been free to use its own names. Those names are what the SQL and logic actually consume. The interface names have drifted into guesses and never got corrected. The result is documentation that lies. goods_list_full appears to filter by price, but the arguments the implementation uses are a category id and a client type. controlComments appears to take a comment id and a time, but it is really keyed by sub-order id and goods id with an action type.

I take the names from the implementing methods rather than inventing cleaner English ones. The point is that the interface and the implementation agree. For that reason I keep some awkward forms verbatim: goods_sn, curcusid, tbOrdId, gooId, getClientType, and the name/value/pk triple on updateGroupSpe and modifyGroupItem. Renaming those to something nicer would just create a new mismatch in the other direction. Where the generic form was a lone letter or a truncated type name, the full entity name is enough: goodsGroup, goodsGroupItem, templateModule, templateModulePlace. The @param tags on editGoodsShelve, the comment methods, netSaleSubOrder_list and goodsScore need the same renames, or the javadoc will point at names that no longer exist.

Since this is rename-only, binary and source compatibility for callers is unaffected. No signature types, return types, modifiers or throws clauses move. A few explanatory comments still need a look because they were written against the old names. The note above goods_list still refers to ptype and says goods_list_full "takes price bounds instead of a type". The descriptions attached to comment_save's renamed parameters (是否有晒图, 1 修改评价 2 添加评价) may no longer fit names like speed_score and clean_speed. The implementation probably settles which is right. I should not leave text that contradicts the new names without checking it.

The same drift exists in the sibling interfaces, and they move together. ITaobaoDao has p, e, i, c, d and s parameters, plus aliO2oShop_update and aliO2oGoods_update, whose names look unrelated to their real arguments. IOrderDao takes the implementation's cq and in names, plus type for getOrderSn and getTid. INetGoodsDao renames userCode, t and goodsCode. The IOrderDao comment about rSum being an int "here but a long in IGoodsDao.promolist" will be stale once neither side uses rSum, so that wording also needs a look. The remaining interfaces in the package probably need the same pass.

There is no runtime behaviour to pin down. The meaningful check is that the project still compiles. After that, each interface method's parameter names should line up with its implementing override. A reflection-based test could assert this if the build keeps parameter names, but a review comparing each interface with its implementation is probably the practical check.